Our dp-to-pixel helpers in UiUtil read backwards: calls like UiUtil.toPixelInt(6) or UiUtil.toPixelFloat(20) bury the number inside the call. We want conversions written as value.toPixelInt() and value.toPixelFloat(), scoped to UiUtil, with every screen producing exactly the same pixel sizes as before.

In SymbolLookupViewController the search view's background gets its corner radius from UiUtil.toPixelFloat(20), and the bar's side padding comes from UiUtil.toPixelInt(6). The same pattern appears in BorderButton, NoteCalculatorView, HomeActionTileView, MenuUserPanelView, ToolTileView, WebLoadingOverlay and probably other files. UiUtil now offers toPixelInt and toPixelFloat as extensions that are members of the object, so call sites need UiUtil as a receiver in scope. I wrap each call in with(UiUtil) { ... } rather than adding top-level extensions on Int and Double. Top-level extensions would put these names on every number in the project. The with block keeps the scope visible right where each conversion happens.

Arguments come as both Int and Double literals (6, 20, 3.8, 10.0, 1.0) and as constants such as TOOL_TILE_CORNER_RADIUS. I still need to check that each receiver type has a matching extension and that none gets silently widened or rounded. Every old static-style call has to move, including in files not yet checked, or the build breaks. A test should pin down that toPixelInt and toPixelFloat return the same values as before for both integer and fractional inputs.